The list-page category and list-mode enums, CategoryType and ListModeType, live inside the general LibraryUtils helper. The list screens, fragments and activities depend on that grab-bag class just to name their own page categories and edit modes. These enums should be defined with the list module instead, and every list screen should use that one definition. The album-song, recently-added, search, navigation drawer and child-list behaviour must not change. The saved category preference must still restore the same page. This keeps list concepts in one place and reduces coupling to the utils package.

Right now this fragment imports the nested LibraryUtils.CategoryType and also writes LibraryUtils.CategoryType and LibraryUtils.ListModeType out in full in several places. It uses them when it creates the view, when the service connects, in setListAdapter, and in the click handling. The album-song page checks for CATEGORY_ALBUM_SONG to pick the RecyclerView path. The song header checks ListModeType.NORMAL before it counts and launches recently added. The item-click branch also checks for NORMAL mode before it applies its 500 ms button lock.

The enums move to the list package's DefListCommon, and the page info's getCategoryType and isEditMode change their types with them. Every reference here has to follow. If one spot still names the old enum, the == comparisons and isEditMode calls would mix two unrelated types. I plan to point the single-name import at DefListCommon.CategoryType and to import DefListCommon itself. I will spell the qualified uses as DefListCommon.CategoryType and DefListCommon.ListModeType. That matches what NavigationListActivity, ChildListViewManager and SearchListFragment use after the move. I could lean only on the unqualified import, but that would touch more lines and read differently from the sibling files.

I am keeping the LibraryUtils import. The class probably still supplies other members used in this file, so I need to check it before dropping the import. Java has no type alias, and a duplicate enum left in LibraryUtils would just produce two incompatible types. So I am not bridging the old location. Every caller switches over together.

The switch in the click handler uses bare case labels such as CATEGORY_SONG. Those resolve against the type of the switch expression, so they keep working as long as getCategoryType returns the new type. DBInterfaceCommon.getCountList receives the unqualified CategoryType.CATEGORY_RECENTLY_ADDED, which now resolves through the new import. Its parameter type must change to match, and so must LaunchActivity.startSubListActivity's. Those two need a look as part of the same move.

Ordering matters in one place. NavigationListActivity stores type.ordinal() in the category preference. The moved enum therefore has to keep its constants in exactly the same order, or a previously saved category would restore as a different page. Other code that reads this preference also needs a look.

Testing starts with a clean build, which catches any leftover LibraryUtils enum reference. Beyond that, a test should pin four things down:
- The album-song page still builds the RecyclerView and starts the loader with mLoaderAlbumID.
- Other categories still get the ListView adapter.
- In NORMAL mode the song header opens recently added only when that list has rows.
- A stored category ordinal maps back to the same CategoryType constant as before.